The generator classes in this code generator carry casts that do nothing. Examples are a String cast on the result of _jmi.scalarType and a DataType cast on a value that already has that type. These casts clutter the code and cause redundant-cast warnings. They should be removed so the generators read cleanly and compile without the noise, and the generated output must stay exactly the same.

In GenAttributeAPI, generateFlagSetter, generateScalarMutator and generateVolatileMutatorStub each cast the result of _jmi.scalarType(...) to String. Then it is used as a String, so that method probably already returns String and the cast has no effect. In the accessor-printing branch, dt goes through a (DataType) cast before it is passed to scalarType. That only makes sense if dt is already declared as a DataType there, which I should confirm at its declaration. The inner (DataType) cast on _jmi.dereference(attr.getType()) stays, because dereference probably returns a broader type and scalarType needs a DataType.

The same cleanup applies to the sibling generators. That covers the casts on oppositeEnd, which already gives back an AssociationEnd. It also covers the casts on nameOfInterface arguments and on mutator and accessor arguments that are already the right type, and the superTypes(e).remove(0) in GenMMInterfaceWriter. I could suppress the warnings or leave the code alone, but neither is better than dropping the casts. Dropping an upcast-free redundant cast does not change which overload is picked, as long as the static type is the same.

A test only needs to show that the generated Java is byte-identical before and after for a sample metamodel. That includes the flag setters, the scalar mutators and the volatile stubs, which all build " newValue" parameter strings.